In the scheduled-medication administration view holder, the local values holding the current wall-clock time and date are named `altTime` and `altDate`. The names suggest an alternate value and hide that they are simply "now". I want them renamed so readers understand at once what is passed to the listener and to `setHiddenContainers`.

Inside this branch the code takes `OffsetDateTime.now()` and extracts its local time and local date. It passes them to `listener.setAdministrationTime`, `listener.setAdministrationDate` and `setHiddenContainers` alongside the result. The existing comment already says these are the current wall-clock values, not the scheduled time. Calling them "alt" invites confusion with some alternative or scheduled value. Renaming them to `currentTime` and `currentDate` matches `currentDateTime`, which they are derived from. It also lets the comment and the names agree.

This is a purely local rename. The values are computed the same way and go to the same three calls in the same order, so behavior doesn't change. No other file changes are needed, because the variables are scoped to this block. I'll just check that no other use of `altTime` or `altDate` remains in this scope. Existing tests should pass unchanged. No new test is warranted beyond confirming that the listener still receives the current time and date.